Several identifiers are misspelled. The package-private cache flag in Consts reads "DOSE" where "DOES" is meant, and local variables in MainActivity are named "ua_suifix" and "customeHeaders". These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

Consts holds a package-private static boolean, DOSE_USE_WEBVIEW_CACHE. It defaults to false, and setWebViewCacheOn() sets it to true. MainActivity reads it to decide whether to turn on DOM storage and the app cache for the WebView. The name is a misspelling of "DOES", so it does not match what a reader would search for. I am renaming the field to DOES_USE_WEBVIEW_CACHE. I am not adding a getter, because the field's default value, its visibility and its setter all stay as they are.

Because the field is package-private, any reference to it outside Consts must be updated, or the build breaks. The check in MainActivity is one such reference. Other files in the package probably need a grep as well. In the same pass I am fixing the local names ua_suifix to uaSuffix and customeHeaders to customHeaders. This is a pure rename, so a test only needs to confirm that the cache settings still apply after setWebViewCacheOn() is called and that the user-agent suffix and custom headers behave the same.